The tag-selection screen is still on the old title-bar setup, unlike the sibling select-game and select-product screens moving to the action bar. It also needs the current game id from the publish screen for its tag list. Make it consistent and keep tag loading tied to the selected game.

Right now SelectTagActivity builds its header in initTitle by calling setTitleBar("选择分类", true) and then showTitleBar(). In loadTags it asks CommunityApi.getLabelListByGame for labels using GraphicsContextPublishActivity.getGameId(). The publish screen is changing alongside this one, and the accessor I need to call is getCurrentGameId(). I'm going with that name instead of keeping getGameId, and I'll switch the call. I still need to check that it returns the game the user currently has selected, so the tag list stays in sync after a game change.

For the header, SelectGameActivity and SelectProductActivity both replace the two-call pattern with a single showActionBar(title, true). I'll do the same here so the three picker screens share one path through BaseActivity, rather than keeping the old pair alive for this one screen. The title text and the true flag (probably the back affordance) don't change. A check should confirm that "选择分类" appears with a working back action, and that the label request carries the selected game's id.